When I pick a free-chat duration in the free-chat sheet and close the sheet before the slow server replies, I never get the "success" (or failure) toast. The result should still be reported to the user after the sheet is gone.

Once the price request returns, the callback reads "code" from the JSON and calls ToastUtil.showText(getString(R.string.success)), or getString(R.string.pay_fail) when the code is not positive. If the user has already dismissed the sheet, the fragment is no longer attached, and getString throws, most likely an IllegalStateException. That exception lands in the surrounding catch (Exception ignored), so nothing shows and nothing is logged. The onFailed path has the same weakness: it calls getString(R.string.set_chat_type_title_tip_13) before setting secondText.

Guarding with isAdded() would just drop the message. I want the message to appear. So I pass the resource id to ToastUtil.showResource, which probably resolves it through an application-level context. For the text view, setText(int) resolves the string through the view's own context, with no call to the fragment. The test should open the sheet, hold the backend, choose the first option, close the sheet with back, then release the backend and expect the success text as the latest toast.